The image preview pager and several other UI classes refer to resources and support-library types through names that are hard to read: an unclear `com.b.a.a.a_2` class with nested members like `a_2.d` and `a_2.b`, a base class `aj`, and a listener type `ViewPager.e`. It is hard to tell which drawable, color or layout is meant. These classes should use the app's own `com.galsavan.cloud.R` resources and the standard support-library names, without changing behaviour, so the code stays readable and maintainable.

Today `ImagePreviewAdapter` extends `aj` and registers a `ViewPager.e` on the pager to react to page changes. It decodes `a_2.d.default_image_icon` once in the constructor as the placeholder `mBitmap`. When it builds a page, it gives the tap button the background `a_2.b.none`. Each reference goes through an indirection whose meaning is unclear. From the neighbouring classes, the mapping looks consistent: `a_2.d` is drawables, `a_2.b` colors, `a_2.e` ids, `a_2.f` layouts and `a_2.a_3` anims. So in this file `aj` becomes `PagerAdapter`, `ViewPager.e` becomes `ViewPager.OnPageChangeListener`, and the two resources become `R.drawable.default_image_icon` and `R.color.none`.

I could keep the `a_2` import and alias it, but that leaves two routes to the same ids and hides the resource type at each call site. Pointing straight at `com.galsavan.cloud.R` is clearer and matches how the rest of the package should read. I keep `setOnPageChangeListener` as it is, because this is a rename, not a behaviour change. I still need to check that the overridden methods in the adapter and the listener use the standard `PagerAdapter` and `OnPageChangeListener` signatures. If they carry short names, they will no longer override anything. I also need to confirm that `none` really exists as a color resource.

Other classes need the same treatment: `LoadingViewManager`, `LoadingView`, `EvidenceMgrAdapter`, `CallKeyboardFactory` and further ones. Afterwards I should search for any remaining `a_2` uses so the import can go everywhere. A test should pin down the unchanged behaviour. It should check that the placeholder bitmap decodes and that each page's button carries the `none` background. It should also check that selecting a page loads its bitmap while its neighbours go back to the small preview, and that tapping still toggles the action bar.